The decimal formatting helper used throughout the order screens is moving to an extension-style API, and the text formatter's expression method is being renamed alongside it. The delivery-confirmation view model still calls the old free-function form when building its cost breakdown. It needs to use the new form so the project builds against the updated utilities, with every displayed fee formatted exactly as it is today.

In the delivery-confirmation view model, the cost builder reads each field from body.get() and, when the value isn't null, passes it into formatDecimalString through a let block. This applies to orderTotal, parkCharge, hotelExpense, roadBridgeToll, fuelCharge, travelAllowance, carWashFee, otherCharge and totalExpense. Now that formatDecimalString is an extension on the value itself, the natural rewrite is a direct safe call, such as orderTotal?.formatDecimalString(). The null short-circuit stays the same, so a missing field still produces a null string. useCarAndSurroundingFee also keeps falling back to "0" when totalExpense is absent. I'm not adding a local wrapper to keep the old call shape, because that would only preserve the signature that is being retired.

The extension has to be declared on the same receiver type as these fields. It also needs to be imported or visible in this file, and I still need to confirm both. The delivery view model's TextFormatter.formatExpression calls are moving to formatText in the same pass, and other callers of the old helper probably need the same treatment. A test should build a body with a mix of null and non-null amounts. It should check that each formatted string matches the previous output, that null fields stay null, and that useCarAndSurroundingFee is "0" when totalExpense is missing.